When two comment notifications are showing, the Reply and Like buttons on the older one act on the newer comment. Liking the older notification likes the wrong comment, and a reply is probably posted under the wrong parent. Each notification's actions should always act on the comment that notification shows, however many newer notifications arrive after it. This matters because users act on whichever notification they tap and expect that exact comment to be liked or answered.

Today every comment notification builds its reply PendingIntent with the fixed request code REQUEST_CODE_REPLY and its like PendingIntent with REQUEST_CODE_LIKE, both using FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. When the request code also matches, a second notification's getBroadcast returns the same PendingIntent and overwrites its extras with the newer comment's data. The older notification's buttons then carry the newer comment's ids, so a Like on the older one hits the newer comment.

The fix is to give each notification its own request codes derived from nId: 2 * nId for Reply and 2 * nId + 1 for Like. Reply and Like on one notification never collide, because the two codes always differ in parity, even if the arithmetic wraps. Different notifications get different codes as long as their nIds differ in more than the top bit, since 2 * nId wraps and drops that bit. I could instead put a unique data URI on the intents, but that changes the intents the receiver sees. Keying the request code on the notification id is smaller and leaves the intent contents alone. The nIds apparently come from the clock, so two notifications posted in the same millisecond could probably still share codes. That is an existing limit of how ids are chosen, not something this fix widens. The old REQUEST_CODE_REPLY and REQUEST_CODE_LIKE constants may end up unused, and that needs a check. I'll also note the reason in the comment above the mutable reply intent.

A receiver test should post an older comment notification and then a newer one with a different commentId, in a later millisecond so the ids differ. It then fires the older notification's first action, the Like. It should wait until only one non-summary notification remains, then assert that the server recorded a like for the older comment, c-1, and not c-2.